In the admin ad settings screen, tapping save for the splash-screen ad time or the remote-config refresh interval with an empty or non-numeric field throws a NumberFormatException and can crash the app. Invalid input should be ignored so nothing is saved and the app keeps running. Valid numbers should be stored as they are today, with the ad time still kept at a minimum of 1.

The onClick handler switches on action. For 1 it parses adminAdForceRemoteConfigSplashScreenAdTime with Integer.parseInt, coerces the result to at least 1, and writes PREF_AD_FORCE_REMOTE_CONFIG_SPLASHSCREEN_AD_TIME. The else branch parses adminAdForceRemoteConfigRefresh the same way and writes PREF_AD_FORCE_REMOTE_CONFIG_REFRESH_INTERVAL_IN_SECONDS with no bound. The comment even says empty or non-numeric text throws, and nothing catches that inside the listener. The 0 branch only reads a checkbox, so it can't fail and stays as it is.

I could wrap each branch in try/catch, but toIntOrNull expresses "skip if unparsable" more directly. The catch is that onClick is an expression body built on when, so a bare return would not fit. I wrap each branch in run and use return@run to leave the lambda before the edit block. That skips persisting the value and keeps the when branches type-compatible. Values that overflow Int also come back as null and are skipped. For the ad time, the coerce to 1 still applies after a successful parse, and the comment changes to match. Tests should check that empty and "abc" save nothing and don't throw, that 0 and -5 store 1 for the ad time, and that a negative refresh interval is stored unchanged.